Renaming a friend group accepts names containing symbols or spaces, as long as the first or last character is a letter, digit or Chinese character. Group names should be accepted only if every character is a Chinese character, an ASCII letter or a digit.

In the rename branch of `DragListAdapter`, the name is checked with a regex of the form `^[...]|[...]+$`, and `m.find()` decides whether the rename goes ahead. The alternation binds loosely, so the pattern means "starts with one allowed character" or "ends with a run of allowed characters". Because `find()` searches for a match anywhere, something like "a!!b" or "好 友" passes. That is the bug: the check never looks at the middle of the string. The second class also lists both `0-9` and `\d`, which is redundant.

The fix is to anchor a single class across the whole input: `^[\u4e00-\u9fa5a-zA-Z0-9]+$`. With both anchors in one branch, `find()` now behaves like a full match. I could switch to `matches()`, but keeping `find()` means only the regex changes. The empty-name check before it stays as it is. A test should accept "朋友", "Group1" and a mixed Chinese-and-Latin name, and reject "a b", "a!b", "好_友" and names with a symbol only in the middle.